The OAuth API module builds its HTTP client, Retrofit instance and user-agent interceptor through short, unclear type and method names (z_2, g0_2, w_2, ne.n_2 and the like) instead of the public OkHttp, Retrofit and Kotlin null-check APIs. Nobody can tell which timeout is which, which interceptor slot is used, or what the Retrofit builder is configured with. Rewrite this module against the standard library APIs so it reads and builds like ordinary networking code, matching the sibling modules, while keeping behaviour identical: same timeouts, logging levels, headers and endpoint handling.

Right now provideApiService creates a z_2.a_2 builder, calls e, M and N with 20_000 ms each, wraps an eg.a_2 logger whose level is set through c to BODY or NONE depending on isDebuggable(context), registers that logger with b and the UserAgentInterceptor with a, calls d to build, then feeds the client, the OAuth endpoint, a gson-based converter and a call-adapter factory into a g0_2.b_2 chain before calling b(AppApi.class). Parameter checks go through ne.n_2.f and the result check through ne.n_2.e. The interceptor implements w_2 with a method a that pulls the request via f, rebuilds it through h, sets two headers with h, copies method and body with j(g(), a()), and hands it to b on the chain. None of those names says what it does, and that is the whole problem: the comments carry all the meaning and the code cannot be checked against them.

The fix is to speak the library vocabulary directly. The comment right above the timeouts says each limit is 20 000 ms, and OkHttpClient.Builder has three duration setters that fit: connectTimeout, readTimeout, writeTimeout. I keep the same values and TimeUnit.MILLISECONDS. The logger becomes HttpLoggingInterceptor with setLevel choosing Level.BODY or Level.NONE from the same isDebuggable check. For the two registration calls I use addNetworkInterceptor for the logger and addInterceptor for the user-agent one, preserving the fact that they currently go through two different builder methods; I should double-check that this pairing is the right way round, since swapping them would change what the log records.

I also considered leaving the module alone and only adding comments, but the sibling modules (NetworkModule, ServiceApiModule, OrgApiModule) and ApiServiceFactory are moving to Retrofit, OkHttpClient and javax.inject.Provider in the same pass, so a half-translated AppApiModule would be the odd one out and would not share types with them. The Retrofit chain maps to client, baseUrl, addConverterFactory with GsonConverterFactory.create(gson), addCallAdapterFactory with RxJava3CallAdapterFactory.create(), build and create, mirroring exactly what those siblings use. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with unchanged message strings, and the Companion's marker parameter becomes DefaultConstructorMarker.

Edge cases worth keeping: the endpoint is still read once from getOauthEndpoint before the client is built, so a later change in EndpointSettings only reaches AppApi instances created afterwards, consistent with ApiServiceFactory building a fresh one per get. In the interceptor the version must still be read from AppInfo on each call, not cached in the constructor. The rebuilt request must carry the original method and body via method(request.method(), request.body()), as the current j(g(), a()) call does. The header calls must stay as header (replace) rather than addHeader, so an existing User-Agent or Content-Type is overwritten rather than duplicated.

Beyond this file, the build must actually have okhttp3, the logging-interceptor artifact, retrofit2 with the gson converter and the rxjava3 adapter, and kotlin stdlib available; that dependency setup still needs a look. Anything that injects AppApiModule.UserAgentInterceptor or relies on its w_2 type needs updating to Interceptor.

A test should pin down the three 20 000 ms timeouts on the built client, BODY logging for a debuggable context and NONE otherwise, that a request passing through UserAgentInterceptor arrives with User-Agent "bookkeeper-android/" plus the current version and Content-Type "application/json", that method and body survive for a POST, that changing the AppInfo version between two requests is reflected, and that the Retrofit base URL equals the OAuth endpoint read at construction time.